The log writer leaks resources and misbehaves when it restarts. Each time the log file is reopened, the previous file handle is left open. The cleanup of old log files builds its directory path without a trailing slash. If the background write thread has already finished, restarting logging throws instead of resuming. Logging should keep working across these restarts without leaking file handles.

In the log file setup, `writer` is replaced with a fresh `FileWriter` on every call, but the writer it replaces is never closed, so each daily or periodic re-initialisation leaks a descriptor. I keep a reference to the old writer, install the new one first, and only then close the old one. I hold `lock` while closing because another thread is probably writing through it under that lock, and I pass any `IOException` to `a_2.b` the same way the surrounding code does. In `delete7DaysBeforeFiles`, `logPath` is built without a trailing "/". Code that probably appends file names to `logPath` would then land outside the directory, so I add the separator there. I still need to check whether other places that set `logPath` agree on the format.

The scheduled block restarts `takeThread` whenever `isAlive()` is false. But a thread whose state is `TERMINATED` cannot be started again, and `start()` would throw. In that case I wrap the old thread as the Runnable of a new `Thread`, which reruns its `run()`, and name and start that. A `NEW` thread is still started directly. Tests should check three things: the old writer is closed after re-init, a terminated thread gets restarted, and the cleanup finds files inside the package directory.